MainActivity no longer compiles against the code it depends on: the FirstScreenController construction, the bottom-navigation click logging, and the skin-change override are out of step with their current declarations. It needs to build again without changing app behaviour, because the main screen cannot ship otherwise.

MainActivity builds FirstScreenController with the named arguments host and yMenuMONFeatureHintHelper. The controller's constructor actually names these parameters view and ymenuMONFeatureHintHelper, so the named call fails. I'll rename the arguments rather than reorder them positionally, because naming them keeps the call readable and guards against swapped helpers. The constructor is now internal, which is fine here because MainActivity is probably in the same module, but that needs a check. isSkinChangeEnabled is an override of a property here, while the member it overrides is probably declared as a function. I'll turn it into a function that still returns true.

In the bottom-navigation click log, lastLoggedTab.i13nName is probably nullable, while the map is now expected to carry non-null String values. The controller's logEvent maps were tightened to String values in the same way. I'll use orEmpty() so a missing name logs as an empty string instead of crashing or failing to type-check. The only edge case is a null name. A test should confirm that the controller still receives the activity as its view, that the click event carries the tab name or an empty string, and that isSkinChangeEnabled still reports true.